The corner statistics screen switches to its empty state as soon as any period's corner section has no values, even when other sections have data to show. The empty state should appear only when no corner section has any values at all.

In the `betAssistGoalLiveData` observer of `CornerFragment`, I walk every period's CORNER sections and append each one's values to `itemGoalStatisticsAdapter`. Right now, when a section's `values` list is empty, I call `viewModel.setEmptyState()` on the spot. So one empty period is enough to put the screen into the empty state, even while other periods are filling the adapter with rows. The screen then reports "no data" although there is data.

I want to decide after the loop. While iterating I track two flags: whether any section was empty and whether any section had values. I call `setEmptyState()` only when at least one section was empty and none had values. Empty sections still go to `addData`, as they do now.

One case changes nothing: if there are no periods or no CORNER sections, neither flag is set and no empty state is triggered, just as before. The `values!!` force-unwrap stays, so a null list still throws.

A test should cover three cases: a mix of empty and non-empty sections does not set the empty state, all-empty sections do, and the adapter receives every section either way.